The generated binding classes store the model handed to their setters, such as setAuth, under a field name that does not match the one their base binding classes use. Setters and the binding pass should read and write the same field the base classes expose.

Today setAuth assigns the model to this.auth, and executeBindings reads this.auth back into a local before pushing it to the include when (dirtyFlags & 0x3L) is nonzero. The base binding classes probably declare the field as mAuth, following the usual m-prefix convention. That base getter and anything else relying on mAuth would probably never see the model, or this.auth might not resolve at all. I still need to check how AuthenticationBinding declares it. The fix is to point both the setter and the read in executeBindings at this.mAuth rather than adding a parallel field or overriding the getter.

The dirty-flag logic stays the same, and a null auth is still forwarded. The same rename applies to the sibling bindings' viewModel, presenter and data fields, plus any others not yet reviewed. A test should confirm that after setAuth(model) the base getter returns that model. It should also confirm that executing bindings hands it, or null, to the included layout.